After an air order's cabin is changed, the change order's row in the order centre list shows the wrong things. It should show its own order number with a "TC" prefix and the 改 mark, with the departure city (北京) placed above the arrival city (上海). Staff use that row to tell a change order apart from its parent order.

The order centre test already changes an order's cabin to C and checks three things: the parent order reads 已改签, an airOrders record with parentId pointing at it now exists with cabinCode C, and the travel credit used by company 1001 is 1060 + 2926. Nothing yet checks how that child order looks in the list. The row for a change order probably lacks the 改 mark or its own TC-prefixed number, or the departure and arrival city views overlap or sit in the wrong order. The cause probably lies in the row layout or the adapter that binds airOrders, and both still need a look.

I will fix the binding and layout there and leave the test's data setup alone. The test finds the row by its "公务舱 C" text, which avoids relying on the row's position. It then checks that the visible texts include "订单号:TC" plus the changed order's id and "改". It also checks that the top of item_air_order_departureCityName is less than the top of item_air_order_arrivalCityName. The existing credit-usage assertion stays as it is.